The AccountViewModel constructor does not compile. It runs its argument null checks (e6.k_2.f calls) before calling super(), and Java requires the superclass constructor call to be the first statement. The class must build again with the same checks and field setup.

Right now the constructor of AccountViewModel starts with a run of e6.k_2.f(...) calls. Each one checks a parameter, such as context, workoutRepository, bodyMeasurementRepository and driveSyncCoordinator, and passes a name string for it. Only after those does it call super() on androidx.lifecycle.c0_2 and then assign fields like this.context and this.repository. Bytecode accepts statements before the super call, but Java source does not, so javac rejects this order. The simplest fix is to make super() the first statement and leave the checks right after it, in the same order and with the same name strings.

I could pull the checks into a static helper called inside the super(...) arguments. But the base constructor takes no arguments, and nothing in the superclass setup uses these parameters, so putting the checks after super() changes no visible behaviour. A null argument still fails before any field is assigned. A test only needs to confirm the class compiles and that passing null for, say, context still throws from the check before any field is set.